In the two IOUtils helpers, copyOwnerGroup and chmodTo777, the local logger is named logger2, which suggests a second or alternate logger where there is only one. This is part of a wider readability cleanup across the codebase, fixing misspelled or misleading names and dropping redundant locals and casts. The helpers' behaviour and log output must stay exactly the same.

Both copyOwnerGroup and chmodTo777 fetch a java.util.logging Logger for IOUtils.class.getName() into a local called logger2. They then call config on it before spawning a chown or chmod process. The "2" has no meaning, since each method has only one logger. I am renaming the local to logger in both methods and leaving the rest alone. That keeps the same logger name, the same config-level message text (including the existing missing spaces before "of" and "to") and the same ProcessBuilder calls.

One alternative is a single static logger field on IOUtils. I am not doing that here because the aim is only clearer names, matching the other renames in this sweep such as tmpFilesDif and nodeNubmerPerReadme. I should still check that no field or other local named logger in IOUtils would be shadowed by or clash with the new name. No test change is needed. Existing tests, if any, should still pass, since logging and file operations are unchanged.